The model class behind the selected gym, and behind the other uid/name pairs the view models expose, has been replaced project-wide. The bindings still refer to the old SimpleData type, so they no longer compile against the updated view models. They need to follow the new type.

This binding reads membershipPriceListViewModel.gymLiveData when the gym bit in dirtyFlags (mask 52L) is set. It registers the LiveData in slot 2 and pulls the name through getName() to fill gymName and gymNameMissing. The LiveData's declared element type is the old SimpleData model. Since the view models now hold the replacement type, the generic declaration and the local variable no longer match and the binding fails to build. I only swap the import and the two declarations. The null-chaining and the gymNameMissing logic stay as they are, because getName() still exists on the new type, which the sibling bindings also use.

I keep the local name simpleData to limit churn, even though it now misreads. Other bindings need the same swap. One caller also moves from getId() to getUid(), and PriceFormatter imports move to the util package. A build across all bindings is the real check. A test could pin that a null gym or a null name still sets gymNameMissing to true.